The binding classes for these layouts each refer to their views by layout-specific field names, such as notice, sponsorTitle and ticketDetailLabel, even where several classes share the same role. Field names should be consistent across classes, so that binding code that fills similar layouts looks alike and stays easy to maintain.

NoticeBoardBinding2 extends LabeledTextBinding and, in its constructor, clears the tag on this.notice. In executeBindings it sets that view's text colour when bits 0x5 are dirty and its text through TextBindingAdapter.setText when bits 0x6 are dirty. The other binding classes changing alongside it are moving to shared names: titleView and detailView, firstLabel and secondLabel, button, frameLayout and linearLayout. Probably the base classes now declare their fields under those role names, so notice no longer resolves to a field and this class has to use titleView.

I would rename only the references here, in the setTag(null) call, the setTextColor call and the setText call. The dirty-flag checks and the container background binding stay as they are. I still need to check that LabeledTextBinding really declares titleView, and that no other code reads the notice field. A test should inflate the layout and check two things: that changing colors recolours the title text, and that changing strings updates the text.